Nullability annotations across the codebase use a custom NonNull2 marker, imported inconsistently from several different packages. Replace it everywhere with the standard AndroidX NonNull annotation, so lint and the IDE understand the contracts and the annotations match the Android framework overrides.

Right now LiveMediaClient imports NonNull2 from an `annotations` package and puts it on the format parameter of startAudioPlayer. It overrides the abstract declaration in AbstractMediaClient, which imports NonNull2 from `annotation`, singular. Another class pulls it from `app.annotation`. Three spellings of one marker is confusing, and tooling probably does not recognize any of them as a nullability contract. Switching to androidx.annotation.NonNull gives one well-known annotation that Android lint and the IDE treat as a real contract.

This has to be a sweep, not a one-file fix. The abstract startAudioPlayer, both overrides (Live and Playback), pushAudioFrameToBuffer, and the framework overrides such as onCreateView and onRequestPermissionsResult should all carry the same annotation, so overrides match what they override. Runtime behavior does not change. After the sweep I need to confirm the androidx annotation dependency is on every affected module's classpath. A successful build with no leftover NonNull2 imports is the main check.